The group PK presenter no longer builds against the current room and group-PK APIs. Room access, widget state, the room status handler, the repository setters, the microphone-permission hand-off and the final-rank view call have all changed shape, and the presenter still uses the old forms. The presenter needs to compile against these APIs again while behaving as it does now. Enter-room, room info, stage updates, widget group state, the record-permission prompt and the final rank should all work as before. Until then the group PK feature cannot ship in the live room.

Today the presenter extends RoomP, implements UserDataHandlers.UserDataHandler, and also declares GroupPKCoroutineScope. It passes itself as the scope when it creates GroupPKRankModel. It reads room data through a roomInterface property, including roomBundle, roomStatusHandler and micApplyState. It dispatches `is WidgetState` on the raw type. It calls a free findGroupPKState(roomInfo) helper. It casts the status handler to RoomStatusContract.IRoomStatusHandler. It stores the group state through setTeamId, setTeamGroupId and setTeamGroupPKUnitId. It calls showFinalRank with outTransition = false. Every one of these points to a declaration that has since changed elsewhere, so the file fails to compile.

The fix is to follow the new declarations rather than add shims around them. Room access becomes getRoomInterface<IRoom>(), and I import IRoom for the type argument. WidgetState is now generic, so the `when` branch checks WidgetState<*>. The cast on widgetData to GroupPKState stays as it is, so the filtering does not change. findGroupPKState is now an extension on RoomInfo, so both onRoomInfo and onStudentEnterResult call it as a receiver. onRoomInfo still passes true to onGroupPKState. The status handler cast becomes RoomStatusContract.RoomStatusHandler<*>. The final-rank flag is now named animated, so showFinalRankWithoutTransition passes animated = false, which keeps the "no transition" meaning.

GroupPKCoroutineScope has to leave the presenter's supertypes, yet GroupPKRankModel still takes a CoroutineScope and I keep passing `this`. That only compiles if RoomP itself now provides a CoroutineScope. I believe it does, but I need to confirm it. I also need to check that the presenter's launches are still cancelled when the room is torn down.

The repository setters are the part I am least sure of. The contract now offers setRoundIndex, setRoundCount and setAwardIndex where the presenter used to call the team setters. I route teamId, teamGroupId and teamGroupPKUnitId through them in that order. setSelfName still gets the group name, with a missing name stored as an empty string. The new names do not obviously describe team ids, so I need to look at what GroupPKRankModel stores for each. The model puts myTeamGroupId into thisGroupInfo and compares teamGroupId against myTeamGroupId for otherGroupInfos and for the isThisGroup flags in the score lists. If that field is set from the wrong setter, the own group will be shown or filtered incorrectly.

Mic permission used to be written with micApplyState.setGranted(granted). The only route the room interface now exposes is roomController.sendEvent37(granted). The name says nothing about its purpose, so I need to check that it records the same granted state before relying on it. The conditions around the prompt stay unchanged: isEnterRoomFlowViewGone, isSignInCloseReceived and !isOpenTeammateCommunicating.

Alongside this, GroupPKRankModel's getters become properties and its lists become MutableList. The contract methods now accept List, which is why toRankScores(it) can take the round items directly. FetchPKRoundBody and FetchAwardBody move to putField/logEvent and PKRoundType.fromValue. Tests should pin down the following. A WidgetState carrying a GroupPKState reaches onGroupPKState, and any other payload is ignored. Room info with a PK state calls onGroupPKState with true. After a widget group state, the repository reports the group's teamGroupId in thisGroupInfo and leaves it out of otherGroupInfos. A granted record permission reaches the room controller. The final rank is shown with animated false.